The push registration code binds and unbinds the Registration ID through Rx chains that call operators by short, unclear names (`r0`, `E5`) and uses a separate `ThreadTransformers` helper. Other parts of the codebase are moving to standard RxJava names and a single `rx.RxSchedulers` helper. This class should follow the same convention so the calls read clearly and one scheduler helper serves the whole project.

Today both the bind and the unbind call in PushRegisterImpl take the observable from ApiClient's log service. Each call applies `ThreadTransformers.io()` through `r0` and subscribes through `E5`, passing an IgnoreResultConsumer and an ErrorConsumer. In the StartActivity, MessageBadgeManager and UserCache code being converted at the same time, `r0` becomes `compose`, and subscribing becomes `subscribe`. So here I read `r0` as compose and `E5` as the two-consumer subscribe. I will switch to `compose(RxSchedulers.io())` and `subscribe(...)` with the same two consumers, and replace the `rx.ThreadTransformers` import with `rx.RxSchedulers`.

I still need to confirm that `rx.RxSchedulers` exposes an `io()` transformer with the same behaviour as `ThreadTransformers.io()`. UserCache relies on `RxSchedulers.io()` and `mainThread()`, and StartActivity relies on `ioTransformer()`, so that class probably already carries all three. I also need to check that `bindPush` and `unbindPush` return types whose `subscribe` accepts two Consumers. The guard conditions around these calls stay as they are. A test should check that bind still sends `extra` on the io scheduler, and that errors are routed to ErrorConsumer rather than thrown.